The shared string utility class only creates builders. Callers across the code base keep repeating the same small steps: append a number and a closing suffix, join two strings onto a builder, append many parts, or turn a stored enum int back into an ordinal. These should be shared helpers in one place.

Today the utility class offers little beyond `newBuilder`, which wraps `String.valueOf(start)` in a `StringBuilder`. Each caller therefore rebuilds its own append chains. The cases I need are these:
- appending an int and a `String` suffix and returning the text;
- appending a long and a single closing char;
- prefixing an int with a string;
- appending two strings to a caller's builder and returning the result;
- appending a varargs list of parts.

I keep each helper as a thin static method so it behaves exactly like the inline chain it replaces. The odd parameter order on `appendAndClose` (suffix, builder, value) probably needs to match existing call sites, so I keep it rather than tidy it.

`ordinalOf` handles enums stored as ints where 1 means ordinal 0. A value of 0 means "no value", so I throw a `NullPointerException` there instead of returning -1. Callers still need a look to confirm they never pass 0 legitimately.

`StringBuilderUtils.appendAll` has the same two-string behaviour as `join`. I leave it as is.

Tests should pin down:
- `ordinalOf(1)` returns 0, and `ordinalOf(0)` throws;
- the suffix and closing char come after the number;
- `appendAll` with no parts leaves the builder unchanged.